In DataSetList.clone(), the local copy is named `ds`, the same short name the codebase uses for ordinary DataSet variables. Inside a method that clones DataSet entries, this makes it unclear which object is the new list. It should be renamed so the method reads clearly, with no change in behaviour.

Right now clone() calls super.clone(). It then replaces `values` with a shallow ArrayList clone and swaps each entry for that DataSet's own clone, so the copy and the original share no DataSet. The result is held in `ds`. Elsewhere, for example in the converter interface, `ds` means a DataSet parameter. So lines like `ds.values.set(i, ((DataSet) ds.values.get(i)).clone())` read as if `ds` were a DataSet rather than the new DataSetList. Renaming it to `copy` fixes that without touching the logic. The same kind of cleanup is going on in other files, such as `type0` becoming `trimmedType` and `rc1` becoming `rowCount`.

This is a pure rename of a local variable, so no callers are affected. The existing comment about the shallow list copy still holds. Existing clone tests should pass unchanged: the clone's list is a distinct instance with the same size, and each element is a different DataSet object from the original.